The Sudoku editor's geometry and cell labelling have no tests. Nothing checks how the grid area is cut into cells and reported as fractions of the picture, what the number-label lists contain, or how far a corner drag can shrink the area. A regression in any of these would go unnoticed until a user saw wrong crops or labels. I want tests that pin these down. Cell areas must follow row order for both a fixed cell ratio and a free one. Every label style must have unique entries and enough of them for the largest grid. Resizing must stop at half the picture and keep a fixed ratio.

The editor is a SudokuView laid out at some size and given a source bitmap. It exposes areaRect, the grid's rectangle in view coordinates, and areaList, which gives each cell as a fraction of the picture. setInsetLineCount sets the grid shape, setRatio picks a per-cell aspect ratio, and setNumberType picks the label style, which comes from NumberUtils lists. None of this has a test today. I want small tests that fix concrete numbers, so I add a helper that builds a 600×600 view showing a blank w×h ARGB_8888 bitmap. I add a second helper that rounds a RectF to four decimals and compares toShortString forms. Float division will not give exact values, and string comparison gives a readable failure message.

For areaList I use two vertical inset lines and one horizontal, which gives 3×2 cells, with RATIO_9_16. Three cells of 9:16 across and two down make a 27:32 grid. On a 600 square that is full height and 506.25 wide, centred, so the first cell starts near 0.0781 and ends near 0.3594 in x, and ends at 0.5 in y. The sixth cell, bottom-right, should mirror it. Switching to RATIO_FREE should spread the grid over the whole picture, so the first cell becomes 1/3 by 1/2. This pins both the row-major order and the centring.

For the labels, I check entry 0 and entry 11 of the Arabic, Chinese lower, Chinese upper, upper-letter and lower-letter lists, and that no list has duplicates. I then build a 12-cell grid with NUMBER_TYPE_abc_UPPER so that the largest grid is exercised with that label style without failing. The name's case is unclear next to the lowercase list it seems to use, but I leave naming alone.

For resizing, RATIO_1_1 with the default grid should give 600×200 centred, which I take to be 3×1 cells. I drag the bottom-right corner far inward with the test class's drag helper, which I need to confirm exists. The width should stop at 300, half the picture, and the height should follow the 3:1 ratio to 100. Switching to free then probably resets the area to the full picture. A drag to (50, 50) should stop at 300×300. The production code should not need to change unless one of these tests fails.